MathHelper and IntHashMap spell out numeric widening casts that Java already applies implicitly, for example (double) i inside the sine-table setup and (float) i in the floor comparisons. This clutters simple arithmetic. The code should read cleanly, with behavior left exactly as it is.

Several expressions cast an int operand to float or double even though the other operand already forces that promotion. The static block that fills SIN_TABLE multiplies i by Math.PI, which is a double, so (double) i adds nothing. In floor(float), comparing f against i promotes i to float on its own. In floor(double), d < i promotes i to double. In IntHashMap's resize, l * loadFactor becomes float because loadFactor is a float. Each explicit cast matches the implicit binary numeric promotion exactly, so dropping it gives identical bytecode semantics. I am not touching the narrowing casts: (float) on the Math.sin result, (int) on the threshold, and (int) f or (int) d in floor. Those change values and have to stay.

The main trap is evaluation order. In the sine table, i * Math.PI is evaluated first and is already a double, so dropping the cast does not risk int overflow. Tests should confirm that floor gives the same results as before, for example floor(-1.5) returns -2, floor(2.0) returns 2, and negative whole numbers stay unchanged. They should also confirm that SIN_TABLE values at a few indices still match Math.sin.